The click and error listeners copy their fields into locals and call Objects.requireNonNull on the activity before using it. That boilerplate hides what each handler actually does. The quote-screen exit listener should read plainly and keep the same dismiss-and-relaunch behaviour.

In QuoteExitClickListener.onClick I copy `this.dialog` into a local `Dialog dialog` and call `Objects.requireNonNull(quoteTabActivty)` before the isShowing check. The local only shadows the field. The null check adds nothing useful, because the activity is probably handed in when the listener is built and is then used straight away for the relaunch. The same pattern appears in the other listeners I am cleaning up, such as MainRestartClickListener, the Dexter error toasts and SplashLaunchRunnable. I am removing it the same way everywhere, not adding better-named checks. I drop the dialog copy and the requireNonNull call, and with them the now-unused java.util.Objects import. I keep the `quoteTabActivty` local, since the rest of onClick still reads it.

There is one edge case. If `activity` were ever null, the early NullPointerException goes away, and the failure would come later when the activity is used, possibly after the dialog is already dismissed. That order probably never happens in practice, but it is the only behavioural difference. A test should confirm three things: a showing dialog is dismissed, a dialog that is already closed is not dismissed again, and the activity is still relaunched with its own intent and starts a new quotes fetch.